The shared fragment base class no longer builds against the current flow-collection and error-alert helpers, because its calls use old argument shapes and names. Other screens are being moved to the same helper signatures. The base class needs to compile again and behave exactly as it does today: forward view errors and loading state to the hosting activity, and show the force-update alert with its button.

In handleFlowViewModel, the base fragment collects getViewErrorFlow and getLoadingFlow by calling collectFlow with the fragment passed in explicitly as `this`. BaseDialog uses the same pattern. The collection helper probably now takes its owner from the receiver, so the extra owner argument is redundant or no longer accepted. I'll drop it in both base classes rather than add an overload that keeps the old form, since two entry points would let call sites drift apart again. I still need to confirm the receiver-based version ties collection to the same lifecycle as before, so the loading dialog can't be toggled after the view is gone.

The force-update alert passes its button text as buttonOK. That name probably no longer exists on the helper the fragment resolves to. BookingBookedDetailFragment now uses positiveButton with positiveButtonClicked, so I'll name it positiveButton. The trailing lambda resets Constant.isShowGlobalError and isShowingError, so I must check it still binds to the positive-click callback. Tests should pin down four things: handleCommonError fires, onBack runs when isBackWhenCommonError is true, progressDialogStatus follows the loading flow only when isShowLoading is set, and tapping the force-update button clears both flags.